The lesson map's section list is built by a background task that still belongs to the old holder of the lesson sections. It also splits each unit's lesson list with an unclear helper and looks up lessons through a DAO that the screen no longer uses. The sections should be built for the screen's current owner of that state and read from the course data. Each unit should still show its header followed by its lessons in their listed order.

Today `BuildLessonSectionsTask` holds a `LessonSectionStore` and writes into its `sections` list. It clears the list first so a rerun replaces rather than appends, and it returns that same list. For each `LdUnit` it adds a header `LdLessonSection` keyed by the unit id. It then splits `getLessonList()` on ";" through `h.r.e_2.u`, whose meaning is unclear, skips empty pieces and parses the rest as ids, failing on non-numeric ones. It fetches each lesson with `getLessonDao().getById` and adds a lesson section. Section state now lives in `LessonSectionViewModel`, so the task's field, constructor and local must take that type. Lessons should come from `getCourseDao().getById`. I still need to check that this DAO returns an `LdLesson` for the same ids.

I am replacing the opaque split with `kotlin.text.StringsKt.split`, passing the same ";" delimiter, no ignore-case and a limit of 0. Reading it then needs no guesswork, and the empty-piece filter still handles a trailing separator. I am keeping the clearing step, the single returned list and the one-lookup-per-lesson loop as they are. Whoever creates this task has to pass the view model, so those callers need a look. A test should confirm that a rerun leaves no duplicated sections and that each unit's header comes before its lessons. It should also check that lesson order follows the unit's list and that empty entries in that list are ignored.